The Weex 2 station fragment crashes or misbehaves in a few lifecycle edge cases. If the fragment is destroyed while a backup render is still queued, that render runs anyway against a torn-down fragment. If the page is opened with a null url, setting up the render mode throws. If the url is empty, the failure and success callbacks read a render mode that was never set, so their logging is unreliable. The fragment should tolerate a missing or empty url, always have a sensible render mode to log, and never render backup data after it is destroyed.

Right now `instanceMode` starts out null. It only gets a value in `setupRenderMode`, and only when the url is non-empty. The comment in the arguments handling says the callbacks read `instanceMode` for logging, so an empty url leads to logging a null mode. `setupRenderMode` also calls `url.isEmpty()` directly. The url comes from `data.getString("url")`, which can return null, so that call can throw. Separately, `postBackupData` queues `renderFromBackup` on `mainHandler` with a zero delay. The comment says this is so a later success or error callback can cancel it. But `onDestroy` never touches `mainHandler`, so a queued render can still fire after the fragment is gone.

My fix: give `instanceMode` a default of `WeexInstanceMode.DOM`, which is the same value `setupRenderMode` assigns first anyway, and update the comment to say an empty url leaves it at its default. I switch the emptiness check to `TextUtils.isEmpty`, which matches the check the caller already uses right after `loadUrl`. In `onDestroy` I set a `destroyed` flag and call `mainHandler.removeCallbacksAndMessages(null)`. Clearing the handler alone is probably enough for work already queued. The flag inside the posted lambda also covers a post that lands after destruction, because nothing else stops `postBackupData` being called from a late callback. I keep the handler-based posting rather than running the render synchronously, because the existing design depends on the queue for cancellation.

`loadUrl` still receives a possibly null url, and I should check that it copes. A test should cover three things. A null url must not throw in `setupRenderMode`. The failure callback after an empty url must log the DOM mode. A backup render posted before `onDestroy`, and one posted after it, must both never reach `renderFromBackup`.